When creating a Santander vehicle tax payment succeeds but the follow-up confirmation is rejected, the returned payment should still show the status the bank gave it at creation. Callers need that status and the confirmation's error response to see what actually happened.

Creating a vehicle tax payment takes two calls: the create, then a confirmation. The result should carry the payment parsed from the create response, alongside the confirmation's response. I need to check how the vehicles implementation builds that result today. It probably marks the payment as authorized, or replaces it, before the confirmation is known to succeed, so a rejected confirmation leaves a misleading status. The tax pay implementation sets an authorized status on the params before it confirms, and the vehicles code may follow the same pattern. Whatever status the create response gave should survive a failed confirmation.

For the test I need a confirmation that fails reliably. Creating without an id does it: the bank names the new payment itself, so the confirmation finds none and answers 404. The test should pin the 404 on the response and a result status of "READY_TO_PAY".